The book-detail screen comes in three layout variants: the standard one and two alternative ones, "first" and "second". Each gives the same views a different name. In the "second" variant, the gift/reward ranking area is called `giftRankLayout` and the tag strip is `labelsTags`. The other variants use names like `rewardRankingLayout`, `giftRecordLayout` and `tagsView`. So any code that shows, hides or clicks these views has to know which variant it holds. The wanted outcome is one shared set of names across all three variants, so the screen's logic can treat them the same way.

In the "second" book-detail binding, the constructor hands the inflated view array to the abstract base class by position. It then clears the tags on the views it uses. The reward ranking container sits in the field `giftRankLayout` and the tag list sits in `labelsTags`. The reward container is touched in three places and the tag list in two. The constructor calls `setTag(null)` on them. The full-rebind block under the `0x40` dirty flag attaches `authorClickListener` to the reward container. The visibility blocks then set `giftRankVisibility` on the reward container under `0x68`, and set `tagsVisibility` on the tag list in a later block.

The trouble is not in how these views behave but in what they are called. The sibling bindings name the same roles differently. The "first" variant uses `rewardRankingLayout` and `tagsView`. The standard binding uses `giftRecordLayout` and `tagsView`. Any activity or helper that works with all three variants has to branch on the concrete binding type just to reach the same views. I am settling on `rewardLayout` for the reward container and `tagLabels` for the tag list in all three bindings.

In this file the work is a rename of those two fields wherever they are used. The abstract `ActivityBookdetailNewSecondBinding` is where the fields are declared, so its declarations and constructor parameters get the new names. While I am there, `clInfo` becomes `shelfAnchor` and `banner` becomes `coverImage`. That class also gains `shelfBar` and `floatingShelfBar` fields. The impl's super call stays positional and its order does not change. The fifth argument still lands in the reward container and the `LabelsView` argument still lands in the tag list, so no indices move.

I am deliberately leaving the local variables alone. These include `giftRankVisibility`, `giftEmptyVisibility` and `tagsVisibility`. I am also leaving the dirty-flag masks and the listener assignments unchanged. Renaming locals would widen the change without helping callers, who only ever see the public fields. Keeping the masks identical means the rebind behaviour is exactly what it was: the same flags trigger the same updates on the same view objects.

The field names probably track the view ids in the layout XML, so the matching ids in the layout files likely need renaming as well. Otherwise the next binding pass would bring the old names back. Every reference in the activity and elsewhere also needs a look. That covers `giftRankLayout`, `labelsTags`, `clInfo` and `banner` on the second binding, and the counterparts in the first and standard bindings (`rewardRankingLayout`, `giftRecordLayout`, `tagsView`). The standard binding's `firstLayout`, `secondLayout`, `firstContainer` and `secondContainer` are also becoming `planOne`, `planTwo`, `planOneLayout` and `planTwoLayout`, so code reaching into the included layouts has to follow.

A test should inflate each of the three variants and confirm that `rewardLayout` and `tagLabels` are non-null and are the same view objects that were there before. It should drive the view model so that the `0x68` and tags-visibility paths run. Then it should check that `rewardLayout` follows the gift-rank visibility and `tagLabels` follows the tags visibility. It should also confirm that clicking `rewardLayout` still calls the same listener as before, and that the standard binding's included layouts still receive the click handler and model.